The liked-photos list can break when the database is busy. Building the favourites models closes the shared database when it finishes, and it does this while other work on the same helper may still be running, for example a background fetch while the user swipes through favourites on a wifi-only device. Those other calls can then fail partway through. Loading the liked photos should keep returning them newest first, and it should never close the database out from under any other call on the helper. A test should cover a user who swipes to the last favourite and unlikes it.

Today `getResults` opens the readable database and runs a query for rows where `like = 'true'`, ordered by `id` descending. It copies columns 1 to 7 into `ProductListModel` objects, then closes both the cursor and the database. Its comment says it takes no lock. That is the problem. The other entry points on this helper probably guard their work with `writeLock`. `getResults` skips that lock, yet it ends with `db.close()`. If it runs while another thread is partway through a query or insert on the same helper, the close can tear down the connection that call is still using.

I could stop `getResults` from closing the database at all. But the method is documented to close it, and callers may depend on that. Changing it would change behaviour well beyond this one bug. A read lock is also not enough. Closing affects every user of the helper, not only readers, so `getResults` needs exclusive access until the close has happened. I take `writeLock` at the top of the method and release it in a `finally`, so an exception from the query or the loop still unlocks. The body stays the same: same query, same column indexes, same silent catch around model building. The comment changes to say the method holds the write lock until the database is closed.

There are edge cases. The cursor and database close are still inside the `try` and not in their own `finally`. So if `moveToNext` or `getString` throws, the lock is freed but the cursor stays open. That is the same as now, and I leave it alone. If any caller already holds `writeLock` when it calls `getResults`, that only works if the lock is reentrant. I still need to check the lock's type and its callers. The main-thread test calls `getResults` directly, so it will now block briefly behind background work instead of racing it.

Other parts of the flow are part of the same fix. The favourites and other-app adapters should close the cursors they open on every bind. The like handler should ignore a click when the row has no adapter position yet. The preview should dismiss its progress dialog when an image fails to load. The test should build a wifi-only device with favourites "3" and "5" and open the favourites page. It should check that the count of open cursors does not grow. Then it should swipe the preview to the last page, wait for the loading dialog to go away, stop the server, and tap like. After that, `getResults` should return "5" first without error, and the favourites adapter should hold one item marked liked.